Starting a table order from the active-order screen currently goes through a navigator helper. That helper finds the start-order dialog, its order mode and its result stream by class and method names held in strings. Any rename of that dialog, its mode enum or its result accessor breaks the flow only at runtime, with a crash instead of a build error. The active-order screen should ask for the table through the normal navigation callback. The customer experience must not change: the confirmed order comes back, and closing the dialog ends quietly.

Today `showOttOrderStart` in `Navigator` loads the mode enum with `Class.forName(START_ORDER_MODE)`. It picks the constant whose name is "OTT" using `first`, so a missing constant throws. It builds the dialog from the `START_ORDER_DIALOG` string through `fragment(...)`, casts it to `DialogFragment` and shows it with `showCustomDialog`. It then calls `getResultMaybe` reflectively and returns the result as an unchecked `Maybe<results.OrderResult>`. None of those names is checked by the compiler. That looks unnecessary, because the file already imports `StartOrderInputDialog` directly.

I am not rewriting this method with direct types. I am dropping it and having `ActiveOrderPresenter.submitLocation` call `navigationCallback.startTableOrder(location = location)` instead. The presenter reaches navigation through that callback, so the table-order entry point belongs there. That implementation should build the dialog with real types. I still need to confirm that the callback's implementation keeps the same contract: it emits the `OrderResult` once the customer confirms and completes empty on dismiss. The presenter's existing `subscribe` handlers depend on both outcomes. Once the method goes, the `io.reactivex.Maybe` import and the two class-name constants have no use in this file. Before deleting them I need to search for other callers of `showOttOrderStart`, `START_ORDER_DIALOG` or `START_ORDER_MODE`.

A presenter test should check that submitting a location calls `startTableOrder` with that location. It should also check that a confirmed result goes down the success path, and that an empty completion from a closed dialog does not count as an error or a submitted order.